ResizeController, like many classes around it, tracks its RxJava subscriptions in the custom DisposableGroup wrapper instead of the standard RxJava composite. The goal is for it to hold its subscriptions in the library's own container, like the other classes being moved. Disposal and clearing must behave the same, and no project-specific wrapper should sit in between.

Right now ResizeController has a private disposables field of type DisposableGroup, built with new DisposableGroup(0) in the constructor. The meaning of that int argument is unclear, and elsewhere a no-arg DisposableGroup constructor is also in use. I'm moving every holder to io.reactivex.disposables.CompositeDisposable. That means importing it, changing the field type, and building it with its no-arg constructor. I'm not keeping a thin subclass of the old wrapper, because the goal is to depend on the library type directly.

This is a project-wide switch, so every cast and every field access has to move too. ActionRunner3 casts its target to the group type before calling dispose. Other classes read a controller's field into a local variable, and ThrottledResolver calls clear on it. Because the field here is private, any code that adds to or clears it probably lives inside this class or its helpers like ActionFunction1, and that still needs a look. A test should check that disposing and clearing the controller's container still cancel the resize subscriptions.